Several spots in AWNetworkInterface still have casts that do nothing, and they show up as "unnecessary cast" warnings and clutter. In the object-stream reads, readObject's result is cast to Object. In the code that builds the brandEdit4Http1 result map, a new HashMap is cast to Map<String, Object>. Please clean these up so the class compiles without those warnings and reads more clearly. Behavior must not change.

In the three stream-reading blocks, the result of ois.readObject() is cast to Object before it is assigned to object. readObject already returns Object, so the cast does nothing. I drop it in each place. The catch blocks and the rest of each method stay as they are. The brandEdit4Http1 tail is similar. It picks lstResult.get(0) when the list is non-empty, or else a fresh HashMap. That HashMap is explicitly cast to Map<String, Object>.

The conditional's two branches are Map<String, Object> and HashMap<String, Object>. Its type therefore resolves to Map<String, Object> without the cast, and the assignment still compiles. I leave the unchecked cast of resultObject to List<Map<String, Object>> alone, because that one actually narrows a type. The existing lstResult.size() check also stays as it is.

This is a pure source cleanup. Any test only needs to confirm that the class still compiles. It should also check that brandEdit4Http1 still returns the first element of a non-empty result and an empty map otherwise.